Every screen that claims the main back press for its own sub-state repeats the same wiring. In the episode list that state is select mode; in Queues it is Bin mode; in Settings it is a deeper page. Each screen registers its name in the back-handling list, collects the event flow for a BackPressEvent carrying that name, and unregisters afterwards. These copies can drift apart and are error-prone. The wanted outcome is one shared behaviour: while a screen's sub-state is active, back leaves that sub-state instead of popping navigation.

Today EpisodeLazyColumn runs a LaunchedEffect keyed on vm.selectMode. When select mode is on, it adds "EpisodesVM" to handleBackSubScreens. When it is off, it removes that entry and clears vm.selected. A second LaunchedEffect(Unit) collects EventFlow.events and turns off selectMode when BackPressEvent("EpisodesVM") arrives. goBack posts that event for the last entry in handleBackSubScreens. QueuesScreen and SettingsScreen repeat the same pattern with their own names and actions.

I'm adding a composable next to goBack, ClaimBack(name, active, onBack). It keeps the list in step with active through a LaunchedEffect keyed on active. It collects the event flow once per name and calls onBack through rememberUpdatedState, so a recomposed lambda is never stale.

Clearing vm.selected is not a back action. It should happen whenever select mode ends, including from the Done button. So I keep it in its own LaunchedEffect on vm.selectMode.

In the other screens I drop the now-unused EventFlow/FlowEvent imports. Queues and Settings keep their DisposableEffect cleanup. For EpisodeLazyColumn, the existing EpisodesVMDisposeHandleBack probably does that cleanup, but it needs a look.

A test should check these things:
- Entering select mode makes back exit it.
- Leaving select mode empties the selection.
- With select mode off, back pops the nav stack normally.